The view binding class for SundryOfflineDetailsActivity, like several sibling binding classes, implements ButterKnife's Unbinder but looks up views and attaches click handlers through a separate `binding` helper package (ViewFinder and ViewClickListener). This leaves the activity's bindings half on one library and half on another. The activity should be bound entirely through ButterKnife's own helpers, the same way as the rest of the app. The aim is one consistent binding path and a codebase that no longer relies on the ad hoc helpers. Field assignments, required-view checks and onClick wiring must behave as they do now.

Right now SundryOfflineDetailsActivity_ViewBinding implements Unbinder but does its real work through binding.ViewFinder and binding.ViewClickListener. Its constructor resolves eleven plain fields with ViewFinder.findRequiredViewAsType: mPageName, mTvGameStateHint, mTvGameState, mRvRefresh, mCivUserAvatar, mTvWingsName, mTvGameName, mTvGameNum, mSrlRefresh, mStateView and mClUserInfo. It handles right_text and tv_cancel_apply with findRequiredView followed by castView, because each of those views is stored as a field and also gets a click handler. It looks up iv_back only to attach a click handler. It keeps each clickable view in a view2131… field, and it forwards every listener's doClick to target.onClick(v).

The problem is the mix of libraries, not the behaviour. The class already sits on ButterKnife's Unbinder contract. The finder and listener come from a separate package whose method names mirror ButterKnife's internal API almost exactly. The sibling binding classes for ZYFpsDetailsActivity, ServiceChatActivity and FriendLiveListFragment follow the same pattern and are being moved at the same time. So the `binding` helpers are probably on their way out, and every generated-style binder has to stop referring to them.

I map each helper one to one onto butterknife.internal. Utils provides findRequiredView, findRequiredViewAsType and castView with the same argument order: the source view, the id, a human-readable description and the class. DebouncingOnClickListener is abstract, and doClick(View) is its hook, so the anonymous listeners keep their bodies unchanged. Swapping the two imports and the qualifier on each call is enough. I could instead inline plain findViewById calls and lambda listeners, but I would lose the descriptive failure messages such as "field 'mTvCancelApply' and method 'onClick'". It would also make this class look different from the other binders. Staying on ButterKnife's helpers keeps the class in the shape ButterKnife itself expects.

There are a few points I want to watch. This class already used the "required" variants, so a missing id should still fail loudly with the same description text. By contrast, the ZYFps binder moves from findView/findViewAsType to the required variants, so that one changes from lenient to strict. For this file nothing changes there. The castView calls still take the field name alone, without the method part, so error messages keep naming just the field. DebouncingOnClickListener probably swallows a second click that arrives in quick succession. I should check that ViewClickListener did something similar, because otherwise a fast double tap on tv_cancel_apply or right_text could now be ignored where it used to fire twice. That would probably be an acceptable change, but it is a change. The stored view fields should stay as they are, so unbind() can still clear the listeners. I still need to check the rest of the class, especially unbind(), for any leftover reference to the old package.

The other binders that use the binding package have to move in the same sweep. Only after that can the package itself be deleted. I need to confirm that ButterKnife's runtime artifact, which contains butterknife.internal, is on the module's compile classpath and not only an annotation-processor dependency. I also need to search the project for any remaining imports of binding.ViewFinder or binding.ViewClickListener before removing them.

For tests, I want to inflate the activity's layout, run the binder and check that every field is non-null and of the expected type. Clicking right_text, tv_cancel_apply and iv_back should each reach onClick with the matching view id. Calling unbind() should clear the fields and detach the listeners. A layout with one required id missing should throw, and the message should carry the field description, which proves the required-view behaviour survived the switch.